In the camera panel presenter, the "playing" play status is written as the bare number 3. That is where startRealPlay ignores repeat calls and where the play-success handler marks playback as running. Readers have to guess what 3 means, and the value could drift from the SDK's own real-play status. I want the SDK's named playing status used in both places so the meaning is explicit.

Today startRealPlay returns early when mPlayStatus is 1 or 3. The MSG_REALPLAY_PLAY_SUCCESS branch sets mPlayStatus to 3 before calling showPlaySuccess and cameraConnected. Status 3 means "playback running", but only the comments say so. The SDK already provides EZConstants.EZRealPlayStatus.STATUS_PLAY for that state. I'll use it in the guard and in the success handler, and update both comments to name it. The two sites must change together, or the guard would stop matching what the handler writes.

I'm limiting this to the playing state. The values 1, 2 and 4 stay literal, because I haven't checked which EZRealPlayStatus constants match them. I also need to confirm that STATUS_PLAY actually equals 3. If it differs, the guard still works because both sites use the same constant, but any other code comparing mPlayStatus to 3 would break, so that needs a search. A test should check that after a play-success message a second startRealPlay call returns without setting the status back to 1.